PDF links opened in the in-app web view for stories come out broken. A link flagged as a PDF gets wrapped in the online document viewer twice, and the original address is inserted raw, so query strings or special characters corrupt the viewer request. PDFs should open once in the viewer with their full address intact.

Right now, when the intent has isPdf set, verificarIntent builds newUrl by appending the raw url to the gview viewer address and passes it to abrirDocumento. That method checks only whether the url contains ".pdf". An already-wrapped address still contains ".pdf", so it gets wrapped a second time in the https viewer prefix, and I end up with the viewer pointing at itself. On top of that, the document address is concatenated without encoding. Any "&", "?" or "#" in it gets read as part of the viewer's own query rather than the url parameter, so the document address is cut short.

I'll keep both entry points. A plain .pdf url without the flag should still be wrapped in abrirDocumento, so I'll skip wrapping there only when the url already starts with the http gview prefix that verificarIntent produces. Then I'll run Uri.encode on the inner url in both places. A test should check two cases. A flagged PDF should load exactly one viewer prefix. A PDF url with its own query parameters should arrive as a single encoded url parameter.